LocalAudioManager still calls the old logging and message-sending helpers in com.dalravik.common. Those helpers are moving into com.dalravik.core, next to AudioConfig, so callers across the audio code use one shared place for logging and for posting messages to the UI handler. This class has to move with them. The headset plug and unplug notices and error logs must behave as they do today.

LocalAudioManager handles the headset broadcast. When the "state" extra is 0 it marks the device removed and posts message 70 with arg1 0 and the text "请插入设备". When it is 1 it marks the device inserted, posts 70 with arg1 1 and "设备已插入", and calls raiseVolume(). If audioManager is null, setMicrophoneOn() logs an error. All of this currently goes through AudioUtils. The new core helper, DebugLog, offers sendMessage and logError with the same argument order. So the fix is to switch the import and the three call sites. There is nothing to reshape, and I prefer that over leaving a forwarding shim in AudioUtils, since the other classes, such as OutputBufferMaker, are being moved over directly too.

One behaviour to keep in mind: DebugLog.sendMessage logs an error and returns when the handler is null. It also writes a debug line, but only when AudioConfig.isDebug() is true. That is probably the same as before, but it is worth a check. AudioCommunicater now builds and registers LocalAudioManager itself, so the constructor signature has to stay as it is. I still need to find any remaining AudioUtils callers before that class can go. A test should send both broadcast states and check the what, arg1 and text values, check that raiseVolume() runs only on insert, and check that a null handler does not crash.